Turning on the debug switch at app startup does not make the app use Google's test ad units. The interstitial and native ads still request the production ids. That risks live impressions and clicks during development. Setting the debug flag before the first ad request should be enough to get the test ads.

Today AdmobConfig holds AD_INTERSTITIAL, AD_NATIVE_SPLASH and AD_NATIVE_RADIO as static final fields. Each one picks its value from IS_DEBUG when the class initializes. The class's own comment already admits that setting IS_DEBUG later has no effect. Initialization can happen before startup code flips the flag, so the production ids get frozen in. I could try to control initialization order, but that is fragile. Instead I'll make the ids computed on each read. Methods like getAdInterstitial(), getAdNativeSplash() and getAdNativeRadio() evaluate IS_DEBUG when an ad is requested.

Every caller has to move to the getters: AdmobInterstitialSingleton, the impression and click checks in AdmobNative, LatestMyFragment, RadioPlaying and the existing test. The singleton reads the id once when it is built, so the flag must be set before first use.

While I'm in these files, two small fixes. The singleton should build its ad from the application context so it holds no Activity. AdmobNativeBanner should report load failures through failed().

The new test sets IS_DEBUG, asserts the interstitial getter returns the test id, and resets the flag in a finally block so other tests aren't affected.